The type-list model is being moved to idiomatic Kotlin. Its key-sum lookup should take a Long, its entry list should be a mutable list, and its binary flag should be read and set as `isBinary`. The configuration code and every caller need to compile against that API. Gender checks, disability abbreviations and singular gender labels must behave exactly as before.

Today `isFemale`, `isMale` and `isCouple` pass an Int gender straight into `getKeyListByKeySum`. The disability getter builds a `TypeEntityList` from a read-only mapped list, and the gender-singular helper assigns a plain list to `typeList.data`. Under the reworked model the key sum is a Long, because disability sums are already Long and other code ANDs keys against Long values. The constructor and `data` also want a MutableList. So I widen gender with `toLong()` and pass `toMutableList()` copies. The other option is to loosen the model to accept a read-only List, but callers elsewhere probably mutate `data`, so I keep it mutable. Copying also means the stored list is no longer the same object as the local list.

Widening Int to Long keeps the value. A negative gender would sign-extend, but genders are probably never negative. The empty-key-list case is unchanged: `containsAll` on an empty list is still true, so all three gender checks still return true. Callers that set `binary` or call `getTypeDisability()` need updating too. Tests should cover the three gender checks on known sums and on an empty result, the disability list's abbreviations and its binary flag, and singular gender labels.